The app crashes when a user opens the loyalty screen and leaves it before the redeemed-points (claims) list finishes loading. The background load keeps running after the screen is gone, and when it finishes it tries to reach the screen's activity, which no longer exists. Leaving the screen mid-load should be harmless: no crash, no snackbars, no balance refresh on a dead screen. Related to this, the claims list is filled from a background thread and starts each load with whatever entries it already has. Its contents should change only on the UI thread, and each load should start from an empty list.

The claims AsyncTask in ClaimedFragment shows a progress dialog in onPreExecute. In doInBackground it calls getActivity() to read the customer ID from UserLoginDetails and makes the request. For each result it builds a claim map and adds it straight to `claims` on the worker thread. For the error and empty cases it calls getActivity().runOnUiThread to set noRedeemText and similar. onPostExecute then dismisses the dialog, calls LoyaltyFragment.showBalance(), and picks a state based on claims.size(). The helpers showNoRedeemState, showNoRedeemSnackbar and showRetrySnackbar all call getActivity().findViewById with no check.

The crash comes from timing. If the activity is paused, stopped and destroyed while the task is still running, getActivity() returns null once the fragment is detached. The first getActivity() in doInBackground, or any later one before runOnUiThread, then throws a NullPointerException. onPostExecute and the snackbar helpers fail the same way. There is a second problem. `claims` is probably the list behind claimsAdapter, and it is changed off the UI thread while the adapter may be reading it. Nothing ever clears it, so a second load could stack new entries on top of the old ones.

In doInBackground I read getActivity() once into a final local, `activity`, and return early if it is null. All later runOnUiThread calls go through that local. That gives one snapshot instead of several calls that might return different values. Keeping a reference to a destroyed activity for the rest of the task is fine here: runOnUiThread only posts to the main looper, and the fragment-side views the runnables touch, like noRedeemText, are probably still there as fields. I could cancel the task from onDestroy or onDetach instead. But doInBackground still reaches getActivity() at the top, and a posted runnable or onPostExecute can still land after detach, so the null guards are needed either way. Cancellation would be an extra on top, not a replacement.

Each claim is now added inside a runnable on the UI thread, followed by claimsAdapter.notifyDataSetChanged(). onPreExecute clears `claims` and notifies the adapter, so each load starts empty. Because the adds are posted, they run before onPostExecute: they are queued on the main looper ahead of the task's completion message. So the claims.size() check there still sees the full list. Calling notify once per item is a bit wasteful, but the lists are small.

onPostExecute returns early when getActivity() is null. That skips progressDialog.dismiss() and LoyaltyFragment.showBalance() once the screen is gone. Skipping the dismiss should be fine since the dialog's window goes away with the activity, but I should confirm no leaked-window warning turns into a failure. showBalance is static and probably touches the loyalty screen's views, so skipping it is the safer choice. The three snackbar and empty-state helpers get the same null guard, because the runnables can still call them after detach.

The test should reproduce the race deterministically. In LoyaltyTest, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it. Then I open the loyalty screen from the navigation activity and drive that LoyaltyActivity through setup, pause, stop and destroy. After that I run the captured background work by hand and idle the looper. The test passes if nothing throws. That pins down both the doInBackground path and the posted UI callbacks that run after the activity is destroyed.